The view binders for our activities still put explicit casts in front of `finder.castView(...)`, as in `(TextView)`, `(Button)`, `(ImageView)`, `(ListView)` and `(InScrollListView)`. The same kind of redundant cast appears where we call `ButterKnife.findById`. These casts add noise and are likely flagged as redundant. They also restate a type that the assignment target already fixes. Please clean them up across the binders so that each field assignment relies on the type already declared. Binding behaviour must not change: the view lookups, the error messages and the debounced click handlers all stay exactly as they are.

In this binder, each clickable view is fetched with `finder.findRequiredView` and then assigned to its field through `finder.castView(view, id, "field '...'")`, with an explicit cast in front. `mChooseTv` and `mReChooseTv` are cast to `TextView`, and `mBuyNowBtn` and `mAddCartBtn` are cast to `Button`. The views that have no listener already go through `findRequiredViewAsType` with a class argument and carry no cast. So only the castView call sites still have one.

I believe `castView` is generic in its return type, so Java infers the target from the field being assigned. That would make the leading casts redundant. I should still confirm the signature in the ButterKnife version we use. If it returns a plain `View`, dropping the cast would break compilation. I could switch these call sites to `findRequiredViewAsType` with a class literal, but that would change the pattern that pairs one lookup with storing `view` for the listener and the `view2131624055`-style fields. Removing only the cast is the smallest change that keeps everything else as it is.

Nothing else in the file moves. The same ids are used, the same description strings appear in the failure messages, the same views are saved for unbinding, and the same `DebouncingOnClickListener` instances are registered. The type check still happens at runtime, but at the assignment rather than inside `castView`, which cannot check the erased type and so does not put the field name text in the error. A wrong type in the layout therefore still fails with a ClassCastException, as it does now. The same cleanup needs to go into the other binders, where `FindPwdActivity`, `GuigeActivity`, `GoodsListActivity` and `OrderInfoActivity` have matching sites. It also applies to the `ButterKnife.findById` calls in `ConfimOrderActivity`. Those calls rely on the same generic inference and should probably be checked the same way.

For testing, the main check is that the project compiles with no new unchecked warnings. After that, a smoke test should open the goods info screen and confirm that the choose, re-choose, buy now and add to cart views are bound to the right fields and still respond once to a double tap.